The playlist page fragment mapper interface carries the opaque name PlaylistMapper3, and a separate alias gives it the readable name. Give the interface its readable name everywhere so the Koin bindings, constructor parameters and tests all say what the mapper maps.

Today the interface that maps a PlaylistPageFragment to a PlaylistPage is declared as PlaylistMapper3. A typealias file joins it to PlaylistPageFragmentMapper, which PlaylistsAPIImpl uses, so the same type is known by two names. The Koin module registers PlaylistPageMapper as single<PlaylistMapper3>. ServiceModuleDefinition binds PlaylistMapper3.class. PlaylistQueryMapper, StoryMapper and ShowcaseMapper take it under the old name, and several tests stub it. The name is easy to confuse with PlaylistMapper, PlaylistMapper2 and PlaylistMapper4, and the comments have to explain which is which.

I'd rather rename the interface itself than keep adding aliases. Then the alias and its mention in the header comment go away. Every reference has to move together: the module's single<> key, the Java bind call and its comments, PlaylistPageMapper's implements clause, the constructor types, and the test modules' unused stubs. If Koin keys and consumers disagree, resolution fails at runtime rather than at compile time. The test modules should therefore still start, and PlaylistQueryMapper should resolve its page mapper.